The line-comparison helpers that split a description difference into create, delete and modify runs use the same generic variable name for every kind of value. That one name covers a master-line object, three-slot modify runs and two-slot create and delete runs. Anyone reading or reviewing the pairing logic has to work out from context which slot layout a given array has, and that is where off-by-one and index mix-ups creep in. Each variable should say what it holds, and behaviour must stay exactly the same.

Today the class reuses the name `obj` for unrelated things. In `isCreateBL` it is the `StoredObject` returned by `dd.getMasterLine()`. It is checked with `hasSCMod` together with `getMovedTo() != 0` and the 'R' difference type. Everywhere else it is an `Object[]` describing a run of contiguous lines. A modify run has three slots: slave offset, master offset and length, which matches the comment about slave index, master index and count of contiguous lines. Delete and create runs have only two slots: a slave or master offset and a length. All of them go into Vectors named `modifies`, `deletes` and `creates`.

The problem is readability, not behaviour. Inside the matching loop the code reads `obj[0]`, `obj[1]` and `obj[2]` as modify fields in one branch. A few lines later it reads `obj[0]` and `obj[1]` as delete fields, and then again as create fields. When I check whether `currslat` or `currmaat` comes from the right slot, I first have to scroll back and find which Vector the array came from. The later loops that build `DescriptionDifference` objects have the same issue. They add `maat` or `slat` to slot 0, and only the Vector name tells me which base is correct.

My plan is to give each variable a name for its role. `masterLine` is the stored object. `modifyRun`, `deleteRun` and `createRun` are the arrays, each used wherever that run kind is read, extended or appended. This also covers the seed run of 0, 0, 1 that goes into `modifies` before `buildModifies` is called. The code itself suggests a bigger alternative: replace the `Object[]` triples and pairs with small typed holder classes that have named fields. That would be clearer still. But it touches every producer and consumer of these Vectors, and it changes the element types that other code may read from them. I have not checked whether anything outside this file looks at those Vectors. So I am limiting this change to local renames, which cannot change any contract.

Every declaration sits in its own block or loop body, so renaming per kind causes no shadowing or collisions. The modify-extend check still needs both offsets to continue the run, `(s - currslat) == len` and `(m - currmaat) == len`. The delete and create checks each still test a single offset. I am leaving the mix of `new Integer(...)` and autoboxed `1` alone. The comparisons, slot indices and Vector operations stay exactly as they are.

No other file needs to change, because every renamed name is local. I will also re-read the nearby comments so they still describe the renamed variables correctly. The comment with the A B C example talks about runs in general terms, so it still fits.

Tests should confirm that nothing changed. The example in the comment is a good fixture: slave A B C against master B C D should give a delete run at 0 of length 1, a modify run at slave 1 and master 0 grown to length 2, and a create run at 2 of length 1. It is also worth pinning down that two equal slave lines pair with two different master lines. Finally, a test should cover the `isCreateBL` cases: it returns false for a null difference, for a nonzero moved-to count, and for any type other than 'R'.